The subject-list screen still records its statistics trail through the old AppStatistics helper, which reads everything from the activity. The trail handed on from the previous screen should be picked up from the launching intent's extras, matching how the other statistics-tracking screens now work.

Right now SubjectListFragment holds a final AppStatistics instance and, in onCreate, passes the whole activity to statistics.onCreate. Only a null check on getActivity() and the statistics field guards that call. The statistics code is moving to StatsSuperClass, which takes a context when constructed and a Bundle in onCreate. That Bundle is where the trail passed on by attachStatsModel arrives. SubjectsFragment and SubCategoryFragment are being moved the same way, so this fragment needs to follow.

I construct StatsSuperClass with AppInitApplication.getAppInstance() and not getActivity(). The field is final and initialized before the fragment is attached, so no activity exists yet at that point. In onCreate I pass getActivity().getIntent().getExtras(). I keep the existing null guard, and extras may be null. The test setup calls onCreate(null), which suggests null is accepted, but that still needs a check. I'm not extending BaseStatsFragment because this class already extends NetworkAwareFragment. A test should confirm that a trail arriving in the intent extras shows up in getStatistics().